The radiation effect is not recognised by the mod once it comes from a saved world. An effect loaded from a save is never cleared; for example, wearing the radiation protector leaves it in place. The mod's effect handles should match the game registry's own, so saved and freshly applied effects behave the same.

Right now `register` calls `Registry.register` with `element.get()` and wraps the returned instance in `Holder.direct`. That direct holder is a separate object from the reference holder the registry keeps for coia:<registryname>. Effects read from a save, or built through `BuiltInRegistries.MOB_EFFECT.wrapAsHolder`, carry the registry's reference holder. Active effects are probably keyed by holder, so a lookup or removal that uses `CoiaModMobEffects.RADIATON` misses an instance that holds the reference. I could compare effects by `value()` at every call site, or call `wrapAsHolder` after registering. Using `Registry.registerForHolder` is simpler, because it registers and returns the reference holder in one step, and every caller then gets the canonical holder. The supplier is still called only once.

Other places that build or compare effect holders still need a look. The test should add radiation through the registry-wrapped holder while the player is protected, tick once, and assert that `getEffect` returns null.